The view models' contentLiveData is now a plain androidx MutableLiveData<ContentType>, not a StateLiveData. The data binding classes still cast it to StateLiveData and expect that type in their change handlers. This mismatch can fail to compile or cast wrongly at runtime. The bindings should accept the MutableLiveData type.

In this binding, onFieldChange routes field id 4 to onChangeViewModelContentLiveData. It casts the incoming object to unnamed.StateLiveData<unnamed.ContentType>, and the handler's parameter uses the same type. On fieldId 0 the handler sets the 0x10 dirty bit. The content-state live data on the view model is probably being retyped to MutableLiveData<ContentType>, so the cast and the parameter name a type the observed object no longer has. I could keep StateLiveData and make it extend MutableLiveData, but I'm retyping the property instead, so the bindings have to match it.

The fix is narrow. I change only the cast and the parameter type to androidx.lifecycle.MutableLiveData<unnamed.ContentType>. The dirty-flag handling stays the same. The other bindings that observe contentLiveData need the same edit: BorrowSearchActivity, ActivityHotTogetherReading, ActivityPublishSelectBook, DialogAddBookToBooklist, ActivityRecommendBookList, ActivityAddTopic, ActivityBookDonation (which also swaps its import) and ActivityFriendLibraryExhibit. Any remaining StateLiveData references still need a look. A test should check that a content change marks the binding dirty and rebinds without a ClassCastException.